The attribution handler writes the full plain JSON payload to the log before encoding it, including the device IMEI and OAID. Device identifiers should not appear in logs. The log should still record something useful for debugging, and the request itself should stay unchanged.

In both places where the handler builds dataObj, it fills in fields including imei and an oaid that falls back to an empty string. It serializes the object to dataStr and logs "originalData = $dataStr" through Logger.i, and only then passes it to Fock.lock for the xxExtra header. The existing comment says the plain JSON goes only to the local log. But the local log still holds the raw identifiers, and logs can be collected or shared, so the identifiers end up in plain text anyway.

I could remove the log call entirely or log a version with the fields masked. Masking means duplicating the field list, and every new field would need a matching update. Logging only dataStr.length keeps a cheap sanity check that a payload was built, without any content. I'll apply this at both call sites and rewrite the comment so it no longer claims the JSON reaches the log. Encoding and the header stay as they are. A test should check that no log line contains the imei or oaid values, and that xxExtra still carries the encoded payload.